When SMS login is turned on, the FAQ should show the phone-aware wording of a topic's description, such as how to log in on another device using the email address or phone number of the ID. Today this is not covered by the FAQ test. The wording matters because phone-registered players would otherwise be told only about email.

The FAQ test opens authentication without social login, taps the FAQ button and checks the three topic titles. It then expands the first row and checks that its links open. It never sets a remote configuration, so it only sees the default descriptions. I want it to run with SMS login on as well. I set SupercellId.remoteConfiguration to a RemoteConfig whose JSON has "smsLogin" true before clicking faqButton, so the fragment builds its rows under that config.

I will check the second row, "How do I log in on another device?", and assert that its descriptionTextView text ends with "email address or phone number of your ID." I match only the ending so the test does not depend on the rest of the sentence. The title assertions stay as they are, since only descriptions should change. The FaqFragment probably needs a look to confirm it picks the phone variant from the remote config.